The chat screens compare and set message types using bare string literals such as "0", "1", "4", "5" and "6". The meaning of each code (text, image, report editing started/cancelled, read receipt) lives only in scattered comments, so each screen repeats the same magic values and a typo would silently break routing. I want the doctor-to-consultant chat screen, and the other chat activities that share the same protocol, to refer to message types by meaningful names from one place. Behaviour must stay the same.

In this activity the message type is a plain string. The receiver checks for "6" to decide that an incoming message is a read receipt: it calls chatAdapter.markAllRead, and any other message gets a receipt sent back. Outgoing text is tagged "0" and images "1". sendReadReceipt sends "6". The send path has a switch in which "4", "5" and "6" go over the socket without being added to the list or clearing the input. Only the comments explain what these codes mean. The other chat activities repeat the same literals, and some also use "2" for a report result and "8" for a doctor card.

The switch over getMsgType needs compile-time constants. So I want public static final String fields on MessageInfo, not an enum: the wire format stays a string and the case labels still compile. I also don't want a helper method, because the switch labels need constants. I will define MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_RESULT, MSG_TYPE_EDITING, MSG_TYPE_EDITED, MSG_TYPE_READ and MSG_TYPE_CARD with their existing values, so nothing sent or received changes. The codes "2" and "8" belong in the shared list because the sibling activities use them. In this file I replace every literal with the matching constant. The comments that mention "4", "5" and "6" can stay, since they still explain the values. The same mechanical replacement is needed across ChatDTPActivity, ChatCTDActivity and ChatCTPActivity, and the remaining project files probably need a look for leftover literals.

One oddity: in ChatCTDActivity, sendText sets type "1", the image code. I am mapping it to MSG_TYPE_IMAGE so behaviour is preserved, though it is unclear whether that is intended. A test should pin down each constant's string value, and confirm that a type "6" message still only marks messages read while types 4, 5 and 6 stay out of the list.